The order deep links have no way to say "this link should open the order's details". Details is a single fixed object with no data, and FirstTab cannot say it leads to details. We want FirstTab, with its isUnauth flag, to count as a details link. Then the order screen can treat every details-style link alike.

Right now OrderDeepLink is a sealed Parcelable class. Its cases include FirstTab, SecondTab, ProfileReviews and UpdateOrderDetails, plus a parameterless `object Details`. The base class has an open `isUnauth` that defaults to false. Because Details is a singleton, it can't carry isUnauth or any other data. FirstTab also sits apart from it, even though opening the first tab means showing the details. So code that wants "is this a details link?" has to list the cases one by one.

I'll change Details into a sealed subclass of OrderDeepLink and make FirstTab extend it, with a short doc comment saying what Details means. A second flag or an extra field on the object would not let FirstTab carry its own isUnauth. A sealed class without @Parcelize is fine, since parceling happens on the concrete FirstTab. The catch is that every place that references or constructs `OrderDeepLink.Details` as an object breaks. Those call sites and any exhaustive `when` branches need a look, probably to send them through FirstTab or to match `is Details`. A test should check that FirstTab is a Details, that it keeps its isUnauth value, and that it round-trips through a Parcel.